The profile screen's view model misbehaves and does not line up with the rest of the code. Results are written to the UI state from a background thread, which LiveData rejects, so loading a profile or toggling a favourite can crash instead of showing a result. Opening a profile from a message, with only a message id, never actually requests the sender. The report, block and unlimited-message helpers still target the old user view model. The view model should deliver every outcome safely to the screen, follow the current API and result types, and serve as the single home for those helpers.

Right now `getUserData`, `addFavorite` and `removeFavorite` each launch in `viewModelScope` and then switch to `Dispatchers.IO`. Every outcome is assigned with `uiState.value = ...` while still inside that `withContext(Dispatchers.IO)` block. This covers Success, the server's FAILED reply, the common error and the network error. LiveData only accepts `setValue` on the main thread, so each of these assignments throws once a response arrives. That is probably the crash people see. The fix is to use `postValue` for every assignment made from the IO block. The Loading guard at the top of `loadData`, `addFavorite` and `removeFavorite` runs on the caller's thread before the launch, so it keeps its direct `value` check and set.

I am keeping the threading as it is and not wrapping each result in `withContext(Dispatchers.Main)`. The sibling helper in `block` already uses `postValue`, and one style across the view models is easier to follow. `postValue` does coalesce rapid posts. That is harmless here because each request ends with exactly one terminal state. The Loading guard still works as well: `uiState.value` stays Loading until the posted result is applied on the main thread, so a second tap in that window is dropped.

Several call sites also no longer match the types they use. The response is a Retrofit-style response, so the body comes from `body()` and not `.data`. `ResultState.Loading` is compared and assigned as `ResultState.Loading.INSTANCE`, probably because of how `ResultState` is declared now. That declaration still needs a check. `Error` has no default for its second argument, so the FAILED branches in the favourite calls pass `false` explicitly. `FavoriteResult` is built positionally with a third value of `0`. The add endpoint on the API is named `registFavorite`, so `addFavorite` has to call that.

There is also a real logic bug in `loadData`. When `userId` is 0 and `messageId` is positive, the message path only constructs `MessageUserIdCoroutine` and never runs it. Loading is set and then nothing resolves it. Every later call is dropped by the guard until the view model is recreated. Calling `fetch()` on it fixes this. Any other combination, including 0 and 0, still goes straight to `getUserData`.

The report, block and `MessageUnlimitedFlow` helpers now hang off `UserViewModel2`, and they read `preferences` and the application from outside the class. So the constructor's `myApplication` and `preferences` have to stop being private. The report helper logs with a tag taken from the class name. I am adding a `CLASS_NAME` constant in the companion so it has something stable to reference. Those helpers also use `postValue` and switch to the renamed API methods. Anything else that still extends or references the old `UserViewModel` needs a look.

Tests should run these calls with the IO work off the main thread and assert that nothing throws. They should check the terminal state for each branch: Success with the parsed user, Failed carrying the server message with the `GERROR` flag, the common error for an empty or unknown body, and the network error when the call throws. For favourites, they should pin `isAdded` and `isRemoved` for each direction. They should confirm that a second call while Loading is ignored. They should also confirm that `loadData(0, positive)` actually reaches the message request, rather than sitting in Loading.